The callback that HistoryDetailAction passes to text chunking is named HistoryListCallback, even though it serves the history detail screen and not a list. The name misleads readers about where it is used. It should be renamed to describe its real role, with no change in behaviour.

HistoryDetailAction builds a callback for each of the two speakable sides: kind 0 for the source text (model.fromCode) and kind 1 for the target text (model.toCode). It hands that callback to chunkText in a coroutine on Dispatchers.IO. The callback class takes a HistoryDetailActivity and an Int, and it implements (ArrayList<*>) -> Unit. In other words, it fires when the chunks are ready and updates the detail activity. The name HistoryListCallback suggests a list adapter, and that misleads. I'm renaming the class to DetailChunksReadyAction and keeping its constructor and body as they are.

This is a pure rename, so the two construction sites in HistoryDetailAction need the new name, with the same kind arguments 0 and 1. Any other references, such as imports, tests or reflection-based lookups, probably still need a search before I'm done. Behaviour should not change, so a compile and the existing playback checks for both directions should be enough. There is no new logic to pin down with a test.